When a GRE word is long-pressed and saved to favourites, the app gives no sign that anything happened. The save runs, but the user sees nothing. The user should get a short "Added to favourites" message once the save is done, so they know it worked.

The runnable `l_2` captures nothing and acts only on its `kind` field. Kind 3 is posted after a GRE word is saved (ActivityTask 15), and kind 5 starts with the scan overlay. Right now `run()` is empty, so both kinds end at once and the user never learns the save happened. Since the runnable holds no activity or view, I take the context from `DictionaryApplication.instance` and call `AppUtils.showToast` with "Added to favourites", but only when `kind == 3`. Kind 5 must keep ending at once. Capturing an activity in the runnable would mean changing the code that posts it, and the application context is enough for a toast. I'll also update the class comment.

This matches the quotes flow, which now shows its toast from UiTask 19 after the save has run instead of right after the thread starts. A Robolectric test should long-press the "Candor" row in the GRE list, wait for `ShadowToast.showedToast("Added to favourites")`, and check that the word's meaning is stored in `wn_lwp_new`.